The search-text setter on the list fragments is called setEditTextVisibility, but all it does is put a string into the search box, which filters the list through the text watcher. Misleading names like this, and the local variable names around it, make the code hard to follow. Names should say what the code does.

In SongsFragment, setEditTextVisibility(String text) only calls edtSearch.setText(text). It never touches visibility. The albums, folders, playlists, playlist songs, folder songs and artists fragments have the same misnamed method, and their comments say setText fires the text watcher that filters the list. I am renaming it to setSearchText in every fragment together, so callers can rely on one name. Whoever invokes these fragments, probably the main activity, needs its calls updated, and I still need to find and check each of those. Keeping the old name alongside the new one as an alias would only keep the confusion alive.

While I am in the file, I am renaming the click handler's local rvSubMenu to rippleSongListItem, because it is the song row's RippleView and not a sub-menu. In the same spirit, artistAlbums, seekBarUpdater, listViewSongs and songsAdapter fix misleading names elsewhere. Behaviour should not change, so a build plus a check that typing into search still filters each list is enough.